Our activities still cast every findViewById result to the view type, as in `(ImageView) findViewById(...)`. Since findViewById is generic, these casts are redundant. They clutter initView and draw IDE/lint warnings. Remove them throughout the activities, with view lookup and click wiring left working exactly as today.

In InviteCodeActivity.initView each view is looked up with an explicit cast: ImageView for mIvBack and mIvTologin, ClearEditText for mEdInputPhone, TextView for mTvInviteusername, and LinearLayout for mLlInviteContain and mLlInvitetext. Then click listeners are attached to mIvTologin, mIvBack and mLlInvitetext. findViewById returns a type parameter bounded by View, so the compiler infers the target from each field's declared type and the cast adds nothing. Dropping the cast keeps the same runtime check, because a mismatched layout still fails with a ClassCastException when assigned. The rest of initView, including the listener wiring, stays as it is.

I am applying the same mechanical cleanup across the other activities: InputPhoneActivity, InputAuthCodeActivity, MyFenSiManagerActivity, SplashActivity, the share activities and others. The one edge case is a call whose result isn't assigned to a typed field or local, where inference would have nothing to work from. Each site I'm touching assigns directly, so it is fine. Probably this relies on the compile SDK being new enough for the generic signature. Since behaviour doesn't change, a successful build and the existing screens opening normally are the check.